The driver's `tap <id>` command cannot follow a link inside a text. When a TextView holds text with clickable links, such as a "terms" or "learn more" phrase, tapping the view only clicks the view as a whole. The link's own action never runs, because host rendering cannot place a touch on the words. Scripts should be able to tap a link by naming its words, or the first link when no words are given. The view dump should also list each link's words, so script authors know what to name. A missing link should fail clearly.

Today the "tap" command resolves the view with find(arg(w, 1)) and hands it to tap(), which ends in performClick and otherwise records "nothing handled the tap". A ClickableSpan only reacts to a touch that LinkMovementMethod maps onto the span's characters. Under host graphics there is no real layout to hit-test against, so the span's onClick never fires. Simulating a stroke at coordinates has the same problem, because I can't compute where the words sit. The dependable route is to find the span in the Spanned text and call its onClick directly.

I'll add an optional trailing argument after the id. It takes the rest of the line, split with a limit of 3, so words containing spaces survive. If the view is a TextView whose text is Spanned, I iterate its ClickableSpans. I pick the first one whose covered text contains the given words, or simply the first one when no words are given, and call onClick(v). On a device the view's own click also follows a link tap, so I call performClick afterwards, but only if hasOnClickListeners(). Otherwise a plain TextView would produce a spurious click path. When this handles the tap I skip the existing tap(v). When there is no Spanned text, or no span matches and no words were given, I fall back to the old tap, so current scripts behave the same.

There are edge cases. If words are supplied but the view has no spanned text, or no span contains them, I throw an IllegalArgumentException. Quietly tapping the whole view would hide a script mistake. Matching uses contains rather than equality, so a partial phrase works. The first match in getSpans order wins, which I should keep in mind when links repeat words.

To make links discoverable, the view description adds link="…" for each ClickableSpan after the text and hint, so authors can copy the words. A test should pin down several things. Tapping a view with two links and naming the second runs only the second span's onClick. Tapping without words hits the first link. Unknown words raise the error. A plain button still clicks as before. The dump shows the link words.